Intensity values taken from data-edit items are cast to int explicitly at every call site, in both the album metadata building and the detail adapter. The casts are redundant noise that hides the real type of intensity. Intensity should be passed through with its own type, and the resulting colour intensities should stay the same.

When colour features and dye colours are built, each CloudAlbumDetailMetadata.Color gets its intensity from resolveIntensity, which is fed (int) item.getIntensity() together with color.getIntensity(). The adapter's getIntensity overrides cast this.getDataEditItem().getIntensity() to int in the same way. The other files suggest that getIntensity on the edit item probably returns int already. If so, every cast is a no-op that only implies a conversion. It is the same kind of clean-up as the redundant ItemHolder casts around getItem in DetailAdapter.

I'll drop the casts rather than add an int overload of resolveIntensity or change its parameter type. The cast removal only works if getIntensity really returns int, so I still need to check that. If it returned float or long, dropping the cast would either stop compiling or silently widen what resolveIntensity and the int-returning overrides receive. Any other callers that still cast should be cleaned up the same way. A test should pin down that the intensity and rgb values produced for colour features and dyes, including reversed dye order, do not change.